In IosTextView, the private helper that sets the view's typeface is called `setType`. That name says nothing about what it does, and it reads like a setter for some "type" property. It should be renamed so readers can see that it applies the light font, and nothing else should change.

All three IosTextView constructors call a private `setType(Context)` right after `super`. That helper loads a font asset and applies it. If the asset is missing or unreadable, it logs the error and the view keeps its default typeface. The name `setType` is vague and looks like a bean-style setter, which hides the fact that it loads an asset. I'm renaming it to `applyLightFont`, which says what it does and avoids looking like a property setter. I'm not splitting it up or changing what it does.

Because the method is private, the only callers are the three constructors in this class, and all of them need updating. The try/catch and its fallback to the default typeface stay as they are. There is no new behaviour to test. The existing expectations still apply: every constructor ends up with the font applied, and a missing asset is logged rather than crashing.